When a book is removed from the shelf on another device, the collected-books tab still shows it on this device, because the list saved from the last visit is displayed. The shelf should drop such books and, if nothing is left, show the empty-shelf message.

The collect tab probably renders whatever sits in the disk cache under the user id plus "shelf_collect" before or instead of taking the server's answer as the truth. If the server now returns an empty list, the stale cached book may stay, either because an empty response is skipped or because results are merged into the cache rather than replacing it. I still need to check how CollectFragment handles a fresh result. The fix should make the server's list replace both the shown rows and the cache, including the case where the list is empty. Only adding new books on top of the old ones would leave the bug in place.

The test I am adding logs in and seeds the cache with one book, id "101" titled "星海剑客". It then launches AppMainActivity on the shelf's collect tab and waits up to 10000 ms. It checks two things: the fragment has zero rows, and the shelf view shows "书架空空如也,点击图片就可以看漫画哦。". That pins down both the removal and the empty-state message.